The boolean setters in DLayouter (setNoResize, setAutomaticLayout, setAlignCell, setRulerFirst) all take a parameter named "boo". The name says nothing and does not match the property. Callers and IDE hints should show meaningful parameter names, the same way the rest of the codebase is being cleaned of "boo". Behaviour must not change.

Each of these one-line setters takes a parameter called boo and assigns it to a field with a clear name: noResize, automaticLayout, alignCell, rulerFirst. The code works, but the name is opaque in signatures, in generated docs and in IDE parameter hints. The same placeholder appears in several other classes that are getting the same treatment, including setVisible overrides and local results of compile and makejar. I want this class to read the same way as those. The most direct fix is to name each parameter after the field it sets and assign through this.field = field, which is the usual JavaBeans convention.

I considered a prefix such as newValue or aFlag, which avoids shadowing. Matching the field name is more common in Java and reads best in tooltips, so I prefer it. The one risk is forgetting "this." and ending up with a self-assignment that silently does nothing, so I will check each line carefully. This is source-level only, since Java parameter names are not part of the method signature and callers need no edits. A test could set each property to true and then false and check that the matching getter returns each value, which would catch a dropped "this.".